The text extraction screen is full of leftover null handling on its views. It checks the navigation layout against null before setting its visibility, and it uses `!!` on the page indicator, preview image, result text and bitmap list. Those views are lateinit and never null once bound, so the checks do nothing. They clutter the code, trigger compiler warnings, and suggest these fields can be missing when they cannot. The wanted outcome is a tidier screen with those redundant checks gone. What users see must not change: list and single-image modes, paging, share, copy and retake all behave exactly as they do now.

Today `refreshView` sets the navigation layout's visibility only after checking `navigationLayout != null`, and then dereferences it with `!!`. It does this once for list mode (VISIBLE) and once for single-image mode (GONE). `showSelectedBitmap` writes the 1-based page label, for example "2 / 5", through `pageIndicator!!` and `bitmapList!!.size`, and sets the image through `previewImage!!`. The recognition callback writes either the joined text or "No Text Found..." through `resultText!!`. The share, copy and retake handlers also reach `resultText` with `!!`.

These views are lateinit. The comment in `onCreate` says so, next to the `bindViews()` call that comes before `refreshView()`. A lateinit property has a non-null type, so `!= null` is always true and `!!` is a no-op. The compiler warns about both. Worse, the null check gives a false sense of protection. If `navigationLayout` were ever read before `bindViews`, the access would throw an uninitialized-property exception, not skip quietly. So the guard never guarded anything. `bitmapList` is probably declared non-null as well, since it is already indexed without `!!` on the very next line. I still want to confirm its declaration before dropping the `!!` on `.size`.

I am not making these fields nullable to "justify" the checks. That would spread null handling across every use for a state the lifecycle never produces. I am also not wrapping anything in safe calls. The right move is to trust the declared types and plainly access `navigationLayout.visibility`, `pageIndicator.text`, `previewImage` and `resultText`.

Not everything with `!!` here is a lateinit view. `progressDialog` is dismissed with `!!` after the result text is set. It is a real nullable field created in `runTextRecognition`, so that stays as it is. `AppState.currentBitmap!!`, passed to `runTextRecognition` in single-image mode, is also a genuinely nullable value, so it stays too. The call order in `onCreate`, `bindViews()` and then `refreshView()`, does not change. The comment explaining that order becomes less necessary once the code stops pretending the views might be null, so I am dropping it. The ordering itself still matters.

No behaviour should move, so a test should pin down what the screen shows. In list mode the navigation layout is visible, the group name is gone, and the indicator reads the 1-based position over the list size. In single-image mode the navigation layout is gone and the group name is visible. Recognition with no blocks shows "No Text Found...". Retake clears the result text before recognition runs again. Share and copy carry the current result text.